Task-trigger calls to UserTaskNewHelper.executeTask use bare integers. Following a user passes 30. Submitting a comment on an article passes 48 and 49. The same magic numbers are copied across many activities and adapters, and their meaning lives only in scattered comments, some of them in Chinese. Readers cannot tell what a number means, and a typo would silently report the wrong task. Each call site should state which task it triggers by a readable name, with no change to what the server receives.

Today the article screen reports a follow with executeTask(context, 30, userId). After a comment is sent, it reports two tasks, 48 and 49, both keyed by articleId. Only trailing comments explain them, as a comment task and a submit-review task. The follow value 30 recurs in the private chat, the follow and fans lists, the contacts and share lists, and the circle adapters. Some of those places carry comments such as "Task 30 is reported only for follows", and those comments are now the only record of what the number means.

I want one shared set of named constants in the task package, next to UserTaskNewHelper. Each call site can import it and pass FOLLOW_USER, COMMENT_CARD or COMMENT_ASSIGN_ARTICLE in place of the literals. The constants must keep exactly the integer values 30, 48 and 49. The server contract stays as it is, and executeTask should need no signature change if they are plain int constants. The alternative is per-file private constants. That would only repeat the duplication, so a single source is better. Each name has to match what its number actually triggers, and I shouldn't rename on a guess.

Every file that calls executeTask with a literal has to be updated, including the ones not covered here, so I still need to search the project for the remaining call sites. The conditions around each call stay as they are: the "add" check and the instanceof BaseActivity guards. A test should pin the constant values to 30, 48 and 49, so that a later edit can't quietly change the task ids being reported.